String checks for suffixes, prefixes, substrings and case-insensitive equality go through a project helper, StringUtils, which has inconsistent method shapes. This code should use the standard Kotlin text functions directly, with the same case handling as today, so every call site follows one convention.

In Camera2ControllerImpl, the DNG decision calls StringUtils.endsWith on the URI string with ".dng" and ignoreCase true. If that fails, it checks the mime_type value with StringUtils.contains for "dng", also with ignoreCase true. The same helper appears across the codebase in mixed shapes, such as endsWithIgnoreCase that still takes an ignoreCase argument, and equalsIgnoreCase. The plan is to move every call site to kotlin.text.StringsKt. Its endsWith, startsWith and contains take an explicit ignoreCase boolean, and equals takes one as well. That keeps the case behaviour visible at each call site.

Here I only swap the two calls and import kotlin.text.StringsKt, keeping the true flags. The null check on mimeType stays as it is, and uriString is probably non-null where it is used. Other files need the same swap. StringUtils may then be unused and still needs a look before it is deleted. A test should pin down that "photo.DNG" and a mime type like "image/x-adobe-DNG" both select DNG, and that a null mime type with a non-.dng URI does not.